In the offline city data list, the download button's text colour is wrong for cities that are already downloaded and up to date, and for cities whose download failed. The text should use proper colours, so users can tell these states apart at a glance.

Right now, in the isDownLoadedAndUpdate branch and in the isFailed branch when getDataOwner() is 0, CityItemParent passes com.example.aiui.R.style.AppTheme and AppBaseTheme into LayouteUtils.getColorById. Those are style ids, not colour ids, so the lookup can't yield the intended colour. It probably returns a wrong value or fails to resolve. It also reaches into another module's R class instead of this module's R.

The fix is to pass real colour resources from the local R: R.color.white30 for the downloaded state and R.color.FC30 for the failed state. I keep the existing LayouteUtils.getColorById call and just correct its argument, because that is how the rest of this method sets colours. The other getDataOwner() branches in the failed case only clear the compound drawables, and I leave them alone. I still need to check that white30 and FC30 exist in this module's colors.xml, and add them if they don't. A test, or a manual check, should confirm the btn_download text colour matches each resource for the downloaded state and for the failed state with owner 0.